The volume dial view is hard to read because almost every numeric literal in its layout sizing and dial-touch handling is written with six trailing zero decimals, such as 230.000000f, 2.700000 and 360.000000. A few neighbouring values are already written plainly, like 40.0f and 0.0, so the file mixes two styles. Please rewrite these literals in the plain short form the rest of the code uses. Layout positions, sizes, dial angles and the mapping from volume to dial degrees must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The view sizes everything from one scale factor, canvasWidth / WIDTH_FACTOR, and then multiplies a long run of design-space constants by it. These cover the dial ring radii (arcMinRadius, arcMaxRadius, arcRadius), stroke width, dial centre, the button coordinates and sizes, the title, knob and logo sizes, and the label text sizes and offsets. Nearly all of them are written like 549.000000f. A couple in the middle, touchHighlightRadius and knobHighlightRadius, already use 40.0f and 28.0f, so the block mixes two styles, and the padding makes it harder to compare numbers at a glance.

The touch code has the same problem in double arithmetic. On touch-down the angle comes from atan2 and is normalised with 360.000000, 180.000000 and a modulo of 360.000000. The starting dial value is the current volume times 2.700000, and the comment notes that volume 40 gives 108 degrees. On move, the same angle formula runs again. Steps are accepted only when the difference from touchAngle lies strictly between -10.000000 and 10.000000. dialValue is clamped to 0 and 270.000000, and the integer volume is the truncation of dialValue / 2.700000. The clamp's lower branch already assigns a plain 0.0, which again shows the mixed style.

I want every one of these literals in the short form, 230.0f and 2.7. I can do it without fear because trailing zeros after the decimal point never change the parsed value. 230.000000f and 230.0f are the same float, and 2.700000 and 2.7 are the same double, including its inexact binary representation. The truncating cast in the volume computation therefore sees bit-identical operands, and volumes near a step boundary come out the same. Float literals stay float because I keep the f suffix. Double literals stay double because I add no suffix. Mixed arithmetic in the angle formula keeps its types.

I could go further and give the magic numbers names, such as a degrees-per-volume-step value for 2.7 or a maximum dial angle for 270. That is tempting, since 2.7 appears twice and 270 ties the two together. But it changes the structure and mixes a refactor into what should be a review-at-a-glance cleanup. I also match the existing 40.0f style rather than dropping to 100f, so the whole block reads uniformly with the lines already there.

The strict comparisons matter most here. The exclusive bounds on the ten-degree window, the >= and <= ring test against arcMinRadius and arcMaxRadius, and the < 0.0 and > 270.0 clamps must keep their operators exactly as they are. Only the spelling of the numbers changes. Nothing outside this class needs to change for this. Other views probably carry the same padded literals and may be worth a look, but I keep this change to this one file.

For verification, a test should pin the computed layout fields for a fixed canvas width against their values before the change. It should also pin the touch mapping: volume 40 should start the drag at 108 degrees, a drag past the end should clamp to 270 and give volume 100, a drag below the start should clamp to 0, and a jump of ten degrees or more should be ignored while smaller steps still move the dial. Matching results on both sides confirm that the change is purely cosmetic.